Several version checks compare Build.VERSION.SDK_INT against bare API numbers, such as 23 in ScaleFadeAnimator's show and hide animations. Readers then have to recall which release each number means. Every such check should name its Android release through the platform's version codes, and runtime behaviour should stay exactly the same.

ScaleFadeAnimator turns on withLayer() for its show and hide animations only when SDK_INT is greater than 23. The literal is Marshmallow's API level, and Build.VERSION_CODES.M has the same value. Swapping in the named constant leaves the comparison as is, so the behaviour is identical. Devices on API 23 itself still skip the hardware layer, and I keep the strict greater-than on purpose rather than tidying it into >=. The early return when animating is already true also stays, and show has no matching guard. Both are outside this cleanup.

The same literal pattern shows up elsewhere. There are checks for 33, 29, 26 and 30 in the permission interceptor, the denied-message handler, the log tag formatter and RealActivity. I map each one to TIRAMISU, Q, O and R, and I keep the comparison operators exactly as they are. I should still search the project for any other raw SDK_INT comparisons. Nothing should change in behaviour, so a build plus the existing tests is enough, with no new test needed.